The parameters of TimeTools.isNextDay are named timeTime1 and timeTime2. The names are awkward and they do not show which argument is the earlier moment. Since the order decides the result, callers can easily swap them by mistake. The parameters should have names that make the expected order obvious from the signature and the doc comment. The behaviour itself must not change.

Right now isNextDay takes timeTime1 and timeTime2 and returns true only when the second one falls on the calendar day right after the first, in the device time zone. From API 26 it uses java.time through Instant, ZoneId.systemDefault and LocalDate. Older devices fall back to two Calendar instances. The doc comment says the reverse order gives false, so argument order matters. But "timeTime" repeats itself and a trailing digit says little about which argument is the earlier one. Renaming the parameters to firstTime and secondTime puts the order into the signature. I prefer this to changing the logic or adding a wrapper because it touches only names.

The rename has to reach the doc comment and every use in both branches, meaning the Instant.ofEpochMilli calls and the calendar timeInMillis assignments. Otherwise the build fails or the comment drifts. In Kotlin, parameter names are part of the API for named arguments. Callers that pass timeTime1 or timeTime2 by name probably need a check, since they would stop compiling. Behaviour is unchanged, so the existing tests still apply: a year boundary like Dec 31 23:59 to Jan 1 00:01 gives true, and swapping the two gives false.